The quantity watcher for cart rows shows its toast through `o0_2`, imported from `k6`, a class with an unclear name. Readers of the cart code can't tell what that class is. The watcher should use the project's usual readable toast utility, with the same message and the same behaviour.

Right now `QuantityWatcher` parses the typed quantity into the row model. When parsing throws, it calls `o0_2.showShort("超过最大库存")` and resets the total with `CartPop.getDefaultNum(itemAdapter.cartPop)`. The `o0_2` name is unclear. Other cart and payment classes are being moved to blankj's `ToastUtils`, so this watcher should use it too. That is a straight swap of the import and the call site, because `ToastUtils.showShort` takes the same string argument. I don't want a local wrapper or a shared helper here. The other classes call `ToastUtils` directly, and consistency matters more.

The behaviour stays the same, including the known quirk noted in the comment: non-digit input also shows the "over max stock" message. I'm leaving that alone here. A test should check that invalid input still shows that toast text and resets the total to the default number. I still need to look for any other `k6.o0_2` references left in the project.